In the dialog for importing transferred pictures, both the "save to album" and the "download" buttons do their file work in a background coroutine. That coroutine looks up the host activity again partway through the work. If the user dismisses the dialog or leaves the screen while files are still being saved, the dialog is detached and the app can crash instead of finishing the save and showing the result toast. Saving should complete and report its result without crashing, however the dialog is closed in the meantime.

Right now the click handler starts an AppCoroutineScope.io coroutine for btnAlbum and for btnDownload. That coroutine walks APP_TRANSFER_RECEIVE_TEMP_PATH and saves files. In the album branch it calls requireActivity().saveLocalMediaToGallery for each file. After switching to Main, both branches call requireActivity() again for ToastHelper.successToast or errorToast. requireActivity() throws if the fragment is no longer attached to an activity. Saving many files can take a while, and the dialog can be dismissed or the activity recreated in that time, so these later calls are the crash point.

My fix is to capture requireActivity() once, synchronously, in the click listener. At that point the fragment is certainly attached. I store it as a local hostActivity in each branch and use that reference inside the coroutine for the gallery save and for both toasts. I considered checking isAdded or using activity?.let inside the coroutine, but that would skip the save or the toast halfway through a batch. Holding the activity for the length of the save is acceptable here because the work is bounded. It may briefly keep a destroyed activity alive, but a toast on it is harmless. I should check whether saveLocalMediaToGallery or ToastHelper misbehave when given a finishing activity. The dismiss() call stays as it is, but it probably deserves a look too if the fragment is already gone.

A test should open the dialog, start an album import with several files, finish or recreate the host activity before the import completes, and confirm there is no IllegalStateException, that the files are saved, and that the toast path runs. The same test should cover btnDownload.